The list fragments still carry template names that say nothing about their contents, and the server list fragment is the worst of them. Its argument key is called ARG_PARAM1 and holds the request URL in mParam1. Its boolean is just "flag", though it really marks the upcoming-servers list. Its list of servers is named bannerDatas, as if it held banners. Anyone reading or changing the refresh logic has to work out what each name means first. The fragment and its siblings should use names that describe what they hold. Nothing about what the screens show or request may change.

Today the server fragment takes a URL and a boolean through newInstance(param1, flag). It stores them under ARG_PARAM1, whose value is "param1", and under the literal "flag", then copies them into mParam1 and flag in onCreate. The load routine copies mParam1 into a local url and hands it to Httputils.instance.HttpGet. On success it parses the "data" array into bannerDataList, moves that into bannerDatas, and builds MyServerDateRecyclerViewAdapter with the boolean. None of these names says what the value is. The boolean is passed to the adapter as the upcoming-versus-current switch, and the list holds ServerData, not banners.

I want a pure rename. ARG_PARAM1 becomes ARG_URL, mParam1 becomes Url, flag becomes upcoming, and bannerDatas and bannerDataList become serverList and serverDataList. In initListen, linearLayoutManager2 becomes manager. The local url copy goes away and Url is passed to HttpGet directly, which sends the same string. I pick Url, capitalised, because DetailServerFragment and NewsFragment already use that field name for their request prefix. A consistent name across the fragments helps more than following Java casing in this one file.

The thing I must not touch is the bundle keys. ARG_URL keeps the value "param1", and the boolean keeps the key "flag". Arguments are saved and restored with the fragment, and each key has to match on both ends. Changing a key value gains nothing and adds a mismatch risk. The same goes for the siblings. DetailServerFragment, DetailGiftMainFragment and NewsFragment rename ARG_COLUMN_COUNT to ARG_URL but keep "column-count" as its value. The newInstance parameter names change too, from ClassID or columnCount to url. Java call sites pass arguments by position, so callers probably need no edits. I'll still grep the activities that build these fragments to be sure nothing reads the constants by their old names. In DetailGiftMainFragment, url1 becomes Url, and its "&page=" concatenation has to use the new field. Its Javadoc also mentions the old names and needs updating, as do the comments in this file that refer to mParam1.

Edge cases are few, since control flow stays the same. The null-or-empty check, the first-refresh branch that creates the adapter, and the later-refresh branch that swaps in a new adapter all keep their conditions. Only the identifiers change. I'll check that the anonymous StringCallback still sees Url and upcoming. They are instance fields, so the inner class reaches them just as it reached the old ones. I'll also check that no other field in the file, or a superclass field in BaseFragment, is already named Url or serverList and would be shadowed.

I'm leaving the request and paging behaviour alone: how PageNo is handled, the early returns that skip reading "next", and rebuilding the adapter on every refresh. Each of those is its own change with its own review. Mixing them into a rename would hide a behaviour change inside what reviewers expect to be mechanical.

A test should pin down that nothing observable moved. Creating the fragment with newInstance(someUrl, true) should give arguments with someUrl under "param1" and true under "flag". After onCreate, the request should go to exactly that URL and the adapter should get upcoming as true. The same round trip should hold for the sibling fragments, with the URL stored under "column-count".